In the login entrance's initDoing, the code that binds the third party chosen in the settings sits inside a nullable let block, which adds nesting and an unnamed `it`. I want it flattened and easier to read, with the same behaviour whether or not bind info is present.

Right now initDoing calls super.initDoing() and then, only when bean is non-null, sets shareState to 1 and switches on bindType. A value of 1 calls loginWeChat(), 2 calls mTencent?.login with a BaseUIListener, and 3 starts SsoHandler(this).authorize with a SelfWbAuthListener. All of this is nested inside bean?.let with the implicit `it`. I'll read bean once into a named local, bindInfo, and return early when it is null. Nothing follows the block in the function, so the early return skips nothing. I could instead keep let and just name its parameter, but that still leaves the body indented for no benefit. The guard clause keeps the main path flat.

Behaviour must not change. With a null bean nothing happens, and shareState stays untouched. With a bindType outside 1 to 3, shareState still becomes 1 and no flow starts, as before. Reading bean into a local also avoids smart-cast trouble if it is a var. A test should open the activity without bind info and check that password login still works. It should also check that no third-party authorization starts on open.